The panel navigator type in com.brarelor.panel is now called ToolPanelNavigator, replacing PanelNavigator, so EntryPanel and every other panel that still imports the old name or uses its nested RouteParams no longer compile. Each panel should reference the current navigator name so the module builds again.

EntryPanel imports com.brarelor.panel.PanelNavigator. Its constructor takes routeParams typed as PanelNavigator.RouteParams and toolPanelNavigator typed as PanelNavigator, and passes both to AbsToolPanel. The navigator now goes by ToolPanelNavigator, so those references need to point there. I could keep a typealias PanelNavigator = ToolPanelNavigator to avoid touching every caller. However, that leaves two names for one type, and other panels are being moved to the new name anyway, so I'm updating the import and both constructor parameter types directly. The callback type PanelListener, AbsToolPanel and ToolPanelLevel stay as they are.

The same swap is needed everywhere the old name appears: TextPanel, ResourcePanel, BeautyToolPanel (including its DataExtraParam use), CutoutToolPanelView, the resource view models and listeners, and TextPanelViewModel, which implements ExtraParam. StylePanelView also still uses the older ToolPanelCallback and needs to move to PanelListener. Behaviour shouldn't change at all. The real check is that the module compiles, that no reference to PanelNavigator remains, and that opening the entry panel and navigating still work as before.